The LaTeX results table prints wrong rows for clustering runs that use a distance metric. Clique runs should show the algorithm, their rho and resolution, and the metric in separate columns. Metric-based splitters such as K medoids should also get their own metric column instead of a merged or missing one.

In buildResultsLaTeX, each result name is cut into algorithm, cluster count and an optional metric. This is done with a chain of string replacements followed by a split on ";". At present "with " is simply deleted. The metric boundary therefore comes only from replacing " as distance metric" with a trailing ";". For a name that probably reads like "CLIQUE rho=0.05 resolution=4 with SumDistance as distance metric", that leaves algorithm, parameters and metric in one field. Clique also has no marker between its name and its parameters. K medoids probably ends up with the count and metric merged into one field.

I'll turn " with " into a field separator and add a "CLIQUE " → "CLIQUE;" split. The bare "with " removal stays afterwards as a fallback. Existing Random split rows must keep printing "-" for the metric. The test should write a Clique(0.05, 4) result and a KMedoidsSplit(3) result, each with SumDistance. It should pin the exact rows: "CLIQUE & rho=0.05 resolution=4 & SumDistance" and "K medoids & 3 & SumDistance".